BleHelper schedules the notification-enable task even on characteristics that don't support notify, because its property check always passes. Its pending-method cache can also be touched from several threads without protection. Only notify-capable characteristics should be set up, and the cache should stay consistent across concurrent access.

When service discovery finds the notify characteristic, the code reads gcNotify.getProperties() and tests it with a bitwise OR against BluetoothGattCharacteristic.PROPERTY_NOTIFY. OR-ing in a positive constant always gives a value greater than zero, so setNotifyTask is always posted after the 200 ms delay, whether or not the characteristic advertises notify. The intent is clearly a mask test, so switching to AND fixes it: the task is posted only when the notify bit is set. A characteristic that offers only indicate will now be skipped. That may or may not be what we want, and it still needs a check against the devices we support.

cacheMethod is a plain ArrayList. It is probably modified from GATT callback threads and from the handler or caller thread, which risks lost updates or ConcurrentModificationException. Wrapping it in Collections.synchronizedList protects single operations with little change to the code. Declaring it as List means existing callers that only use List methods keep working. Any iteration over it still has to hold the list's lock, so those sites need a look. A test should confirm that setNotifyTask is not posted when the characteristic lacks PROPERTY_NOTIFY and is posted when it has it.